The payment order classes in billing.payment, among them CreateOrder, RazorPay, PhonePe, Paytm and GooglePlayPurchase, depend on an unclearly named helper, x30.k_2, for equality checks and constructor null checks. Calls like k_2.a and k_2.f say nothing about what they do, which makes the equals methods and constructors hard to read and review. These classes should use the standard Kotlin runtime intrinsics directly. Equality and null-check behaviour must stay the same, including the parameter names reported when a required argument is null.

Today CreateOrder.equals compares paymentProvider, additionalPaymentDetails, purchaseInfo, purchaseType, discount and planId through k_2.a. It compares paymentGateway and paymentMethod by reference. The constructor guards purchaseType and planId with k_2.f, passing the parameter name as a string. From how they are used, k_2.a is probably a null-safe equality check and k_2.f a non-null parameter check, but the names don't say so. I want to confirm this against the x30.k_2 source before relying on it.

I'm replacing these with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those are the canonical runtime calls for exactly these operations. Their names document intent, and they remove the dependency on x30 from these files. I could instead rename k_2 or wrap it in a local helper. That would still leave a parallel utility to maintain, when the Kotlin runtime already provides these calls. The Kotlin stdlib has to be on the classpath for this module, so I'll check the build for that. I leave the enum comparisons with == untouched. In CreateOrder only purchaseType and planId are checked, while paymentProvider and the other parameters stay nullable, and that stays as is.

The same substitution applies to RazorPay, PhonePe, Paytm and GooglePlayPurchase, and probably to other classes that import x30.k_2. Once I've migrated them I'll search the project for remaining k_2 references. Tests should pin down two things. First, equals is true for instances with identical fields, including fields that are null on both sides, and false when any single field differs. Second, passing null for purchaseType or planId fails with a message that names that parameter.